The delete-account preview composables are hard to read and maintain. They talk to the composer through opaque names: a composer type `b2.l_2`, an implementation `b2.r_2`, and calls such as `z()`, `P()`, `W(...)`, `J()`, `h0(...)` and `q(false)`. Nobody can tell from the code what the skip check, the group boundaries or the remembered callback are doing. These previews should instead use the standard Compose runtime `Composer` type and its named operations. Their behaviour should stay exactly as it is, so that the preview code is understandable and consistent across the delete-account flow.

Right now `DeleteAccountLoadingPreview.invoke` casts its first argument to `b2.l_2` and then to `b2.r_2`. If the changed-flags bits equal 2, it asks `z()` and calls `P()` to return early. It then builds a `DeleteAccountUiModel` whose first argument is true. Inside a group opened with `W(-454211283)`, it reads a slot with `J()`. When that slot equals `b2.k.a`, it creates a `ResourceCallback(28)` and stores it with `h0`, and it closes the group with `q(false)`. These are plainly the skipping check, skip-to-end, start-replace-group, remembered value, update remembered value and end-replace-group. I'll express them through `androidx.compose.runtime.Composer` as `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup`. The sibling previews (EmptyPin, PinEntry, PinFilled, SmsMethod) get the identical treatment so the set reads the same way.

I keep everything else untouched. That covers the group keys, the UI model arguments and bitmask 32765, the sentinel comparison against `b2.k.a`, the `r.a0_2.o(new n0_2[0], ...)` modifier argument and the trailing `48` passed to `DeleteAccountSecondaryScreen`. The sentinel presumably corresponds to the composer's empty marker, but I'm not renaming it here. Whether `r.a0_2.o` accepts the public `Composer` type still needs a look, because it now receives it instead of `b2.r_2`. The stray comment that still mentions `J()` should be updated to say `rememberedValue()`.

A test should render each preview and check two things. First, the callback instance should be the same object across recompositions, which proves the remember path still caches it. Second, the loading flag should be set only in the loading preview.